The plan management screen creates a brand-new Volley request queue every time it loads the plan list or deletes a plan. Each queue starts its own worker threads and cache, and nothing ever shuts them down. As users refresh or delete repeatedly, threads and memory pile up, and the queues hold a reference to the activity after it is gone. The screen should reuse a single queue for its network calls and release it when the screen is destroyed.

Right now both the delete path and the plan-list loader in ManagePlan call Volley.newRequestQueue(this) inline and then add a request to it. Every call builds a fresh queue with its own dispatcher threads, and no one keeps a reference, so none of them is ever stopped. Passing the activity as the context also lets those long-lived queues keep the activity reachable after it finishes. Deleting a plan probably triggers a reload of the list, so one user action can spin up two queues.

I'll keep one RequestQueue as a field and create it lazily through a small getter, built from getApplicationContext() so the queue itself does not pin the activity. Both call sites switch to that getter. In onDestroy I stop the queue and null the field before calling super. An app-wide singleton would be the more common Volley pattern, but nothing else in this screen needs one and I'd rather not add a new shared class for a single-activity fix; the field scoped to the activity's lifetime is enough.

Edge cases: the listeners are constructed with the activity, so a response arriving after destruction could still touch a dead activity; stopping the queue halts dispatch, which should stop most of that, though an in-flight delivery is not explicitly cancelled. If the getter were called after onDestroy it would lazily create a new queue, so nothing should call it then. A test should check that repeated loads and deletes reuse one queue instance and that destroying the activity stops it.